The photo gallery activity is hard to read because several names say something different from what the code does. The export helper's boolean is called as if it preserved the file name, but it actually selects the wallpaper-style copy. The caption refresh helper has a "force" flag that really decides whether the change animates. Its first boolean shadows the activity's own field. ViewPager callbacks take a bare `i`. Local variables reuse misleading names. Rename these so they match their behaviour, keep the behaviour unchanged, and apply the same naming across the sibling gallery activities.

This is a naming pass with no intended change in behaviour. The most misleading parameter is `exportPhoto(int position, boolean preserveName)`. When that flag is true, the branch sets up the "wallpaper" naming: if the asset name is empty, it falls back to "wallpaper" with ".jpg". The only caller I am touching passes `canSetWallpaper`. The flag therefore means "export as a wallpaper copy", and it does the opposite of preserving the asset's name. I'm renaming it `asWallpaper`. The sibling gallery activities already describe their equivalent flag as a wallpaper switch, and their share copy is the one that keeps the asset's own file name.

The caption helper is the other confusing one. `refreshFragment(int position, boolean captionsShown, boolean force)` forwards both booleans to `fragment.setCaptionsVisible`. The comment in `onOptionsItemSelected` says the visible page is "forced" to update. As I read it, the second argument of `setCaptionsVisible` controls whether the caption change animates, and I'll check that against the fragment before committing to the name. So `force` becomes `animate`, and the comment now says the visible page animates while other live pages switch without animation. Naming the first boolean `captionsShown` also shadowed the activity field of the same name, which `onPageSelected` passes in. A reader could easily think the helper reads the field. Calling it `visible` removes the shadowing and matches what `setCaptionsVisible` takes.

The smaller renames clear up local confusion. `onPageSelected(int i)` and `onPageScrollStateChanged(int i)` get `position` and `state`, which are what ViewPager hands them. Renaming override parameters does not affect dispatch. In the wallpaper path, the result of `exportPhoto` was stored in `assetUri`, but it is the URI of the exported file, not the asset, so `exportedUri` says that. In `destroyItem`, the value pulled from `fragmentCache` is a `WeakReference<Fragment>` rather than a fragment. `fragmentRef` makes it clear that `clear()` only drops the cache entry and does not touch the fragment itself.

I'm deliberately not restructuring anything while renaming. Changing the flag's polarity, splitting `exportPhoto` into two methods, or merging the caption logic into the pager adapter might all read better. But they would turn a review that is easy to check by eye into one that needs behavioural verification. The same renames go into the other gallery activities, which mostly share this structure. There, `copyPhotoToStorage`'s `b` and `lastPathSegment`, the swapped `page` and `state` parameters on the ViewPager callbacks, and the authority and public-path names in the exporters all get matching names. That way the files can be compared side by side.

For edge cases, `refreshFragment` still only acts when `position >= 0 && position < adapter.getCount()` and `instantiateItem` returns a non-null fragment. Its behaviour for out-of-range pages stays the same. Every renamed symbol is private, a parameter, or a local, so no callers elsewhere should break. A build will not catch any use I missed of the `captionsShown` name inside `refreshFragment`, which now has to refer to `visible`, because a leftover use would still compile against the activity field.

A test should pin down that behaviour is unchanged. Selecting a page calls `setCaptionsVisible(captionsShown, false)` on that page. Toggling captions from the menu flips the field and passes `true` for the current page and `false` for its live neighbours. A wallpaper export still produces a file named "wallpaper" plus the asset's extension, with a counter added when that name is already taken.